The customer tree loading in TreeUtilCustomer crashes when the "/user/get/apptree" request returns no response, for example when the network fails. It should tolerate a missing response and fall back to no tree data instead of throwing, so the screen does not crash.

Right now the code reads resWoman.content, and in one branch resMan.content, straight after Utils.post. When the post yields null, probably on connection failure, that read throws a NullPointerException. The fix is to guard each content read with a null check and pass null along as the JSON string. That value then goes into jsonstr1 or into initTree as treeStr, so initTree and the later parsing still need a look to confirm they handle a null string. I prefer guarding at each read over wrapping every call site in try/catch, because it keeps the rest of the flow as it is.

There is already a catch of RuntimeException around the parsing. Today it only prints the stack trace, so rootWoman can keep a half-built or stale tree. I will reset rootWoman to null in that catch so callers see one consistent "no tree" state. A test should stub Utils.post to return null and check that loading finishes without throwing and leaves rootWoman null. It should also feed malformed content and check the same result.